Our view models and fragments reach string resources and view bindings through several inconsistently named helpers: `string(...)` in some places, `getString2(...)` in others, and `getBinding()` or `mBinding` in fragments. We want one consistent, idiomatic accessor for each, so code reads uniformly and newcomers don't have to learn several aliases for the same thing.

In BindViewModel, the bind success path (for both enroll responses) and `startBind()` set `message` through a helper called `string(R.string.…)`. Sibling view models such as LeakBindViewModel, WindDeviceViewModel, ForgetViewModel and LeakSubViewModel do the same lookup with `getString2(...)`. The fragments mix `getBinding()` and `mBinding`. The behaviour is the same everywhere. Only the names differ, and that drift makes the base classes harder to follow. I'll settle on `getString(...)` for resources and a `binding` property for fragments, matching Android's own naming. I will not add yet another wrapper.

This file needs only the three `message.set` calls switched. The surrounding logic stays untouched: `bindResult`, `assignRoom`, `findDeviceId` and the timeout. I need to confirm that the base view model classes actually expose `getString` (probably via `BaseViewModelKt` or `ReloadHomeInfoViewModel`). I also need to confirm that `ChildFragment` exposes `binding`. Any old aliases that are removed must have no remaining callers, including in files I don't touch directly. A test or compile check should pin that the bind success and waiting messages still resolve to the same text.